The login screen has several bugs. Facebook login asks for the wrong permissions, because "email" and "public_profile" are requested as one combined string instead of two separate permissions. If parsing the Facebook profile fails, nothing happens and the user gets no feedback. The alphanumeric input filter on the ID/password fields, and the same filter on signup, does not block invalid characters. Login is attempted when only one of ID or password is at least 4 characters. All of these should behave as users expect.

In LoginActivity, setReadPermissions gets the single string "email, public_profile", so Facebook sees one nonexistent permission rather than two. Passing "email" and "public_profile" as separate arguments fixes that. In the Graph callback, both the JSONException and the generic Exception branches only print the stack trace. That leaves the user stuck with no feedback. I'll add a short Toast using the facebook_auth_error string in each branch. That resource probably needs to be added to strings.xml if it isn't there yet, so I need to check.

The InputFilter has two faults. First, "^[a-zA-Z0-9]$" matches exactly one character, so any multi-character source fails, including a paste or an autocomplete chunk. Second, on a mismatch it returns source, which keeps the input, and that is the opposite of filtering. Changing the pattern to "^[a-zA-Z0-9]*$" accepts runs of any length, including the empty string that deletions produce. Returning "" on a mismatch rejects the whole chunk, and null still means "accept as is". SignupActivity carries the identical filter, so I'll fix it there too. Extracting a shared filter would be tidier, but a same-shape fix in both places keeps this change small.

loginThreadConnected joins the length checks with ||, so a 4-character ID with an empty password still starts HttpsLoginPostThread. It should be && so both fields need at least 4 characters before the else branch is skipped. Tests should cover these cases: one field short blocks login; a pasted "ab12" is accepted; "ab!2" is rejected; deletion still works; Facebook permissions are granted separately; and a malformed Graph response shows the toast.